The local library controller is out of step with the rest of the app. Shared services have moved to new registry slots and several collaborating classes now use different names and methods. As a result, the controller fetches the wrong objects or calls methods that no longer exist. Also, "play all" opens the now-playing screen by looking up a history entry with the player's current duration rather than the current track's id. The controller should resolve the correct player, sync and download services, use the current APIs, and open now-playing on the track that is actually playing.

The controller reaches its collaborators through numbered registry lookups. It casts ObjectCache.get(7) to PlayerController and ObjectCache.get(10) to RatingSync. Elsewhere it casts UiTheme.getMidletItem(8) to MediaPlayerController. The surrounding code has moved these services: other classes now read PlayerController at 5, MediaPlayerController at 6 and the sync service at 8, with the license checker at 9. If this class keeps the old numbers, its casts either fail or return the wrong object. So I will move player to 5, the sync service to 8 and the media player to 6, matching TrackItem and BrowserCommandHandler.

The types and methods it calls have also been renamed. The rating sync object is now a SyncManager, so its startup and exit calls become flushStore and persistStore. DownloadTask3 is now DownloadTask, found with findTaskById and dropped with remove; the "wipe" action now uses cancelAll(true). On the media database, setFlag2 becomes populateChildren, buildTrackIndex becomes fillNames and getFirstTrackForAlbum becomes getAlbumArtists. On the list items, setCommandId and setActionId become setStyle and setValueStyle. TrackRowRenderer's icon fields become normalImage and focusedImage. CheckRenderer's markedItems and mask become marked and stateMask. PromoManager's refresh becomes cleanup, and the genre link goes through Encoder.urlEncode instead of readTemplate. In showAlbumOrArtistOfTrack, the view call becomes setPreview instead of reset. Each of these is a rename to follow the current API. I don't intend to change the control flow around them.

One real behavioural bug sits in the "play all" path. After playTrack, it calls showNowPlaying with handleMediaItem.getHistoryTrack(player.getCurrentDuration()). A duration is not an id, so the lookup can only succeed by accident and the screen opens on the wrong entry or none. It should pass player.getCurrentTrack().id. I prefer this over reading the "CURRENT_TRACK_ID" object that playTrack uses. The player was just told which track to start, so asking it directly avoids depending on that shared value being updated in time.

trackUrl currently takes a ContentNode and builds the file name from getValue(40). I'll make it accept ItemData and use track.id, and update its doc comment to match. The null-track case still returns null. Callers probably pass ContentNode instances; I still need to check that ContentNode is an ItemData, and that its id equals the key-40 value for tracks. If they differ, the generated ".csa" names change.

Edge cases need care. Slot 6 now means the media player. However, showAlbumOrArtistOfTrack still casts UiTheme.getMidletItem(6) to MediaDatabase, and BrowserCommandHandler reads the media store at slot 2. That lookup, and any other MediaDatabase lookups in this class, need a look so they don't cast the player to a database. The removeDownload path still reads the task id from download value 65569. I'm only swapping the lookup and removal calls there and keeping the empty catch. TrackListScreen changes alongside this class, moving its buttons to setLocked and its player lookup to slot 5. The showNowPlaying screen it builds should therefore keep working with the same arguments.

A test should cover several things. After "play all", the now-playing screen should show the track whose id the player reports as current. trackUrl should build root plus id plus ".csa" and return null for null. The constructor should resolve a PlayerController and a SyncManager without a ClassCastException, and call flushStore once. App exit should call persistStore before the reporter runs. Deleting a downloaded track should find its task by id and remove it from the queue.